When workflow process data is saved and an argument is `$XML_DATA_ALL`, the XML goes through a temporary session CLOB that is never released. Each such save therefore leaves a temporary LOB behind for the rest of the database session, and on pooled connections these pile up. The temporary CLOB should be freed once the save finishes, whether it succeeds or fails.

Today, inside the argument loop of the WorkflowEngineEJB method, the `$XML_DATA_ALL` branch creates a CLOB with `CLOB.createTemporary(..., CLOB.DURATION_SESSION)`. It fills the CLOB with `putString` and binds it to `pStmtDataInsQuery` as parameter 4. That reference is a local variable inside the branch, so nothing can reach it afterwards, and `freeTemporary` is never called. A session-duration temporary lives as long as the connection, so with pooling it never goes away. I will declare `xmlData` next to `oConnection` at the top of the method and assign it in the branch. In the existing finally block I will call `freeTemporary` when it is non-null and set it back to null. That way the success path and the exception path both release it.

Freeing it right after the insert is an alternative, but it would scatter cleanup into the loop and miss exception paths. It also comes before any commit, and I am not sure the driver no longer needs the bound LOB by then. One edge case: `xmlData` holds only the most recently created CLOB. If more than one `$XML_DATA_ALL` row occurs in one call, the earlier ones would still leak, so whether repeats are possible probably needs a look. WorkflowProcessDataMangerEJB has the same pattern and needs the same fix. A test should save data containing `$XML_DATA_ALL`, on both a successful path and a failing one, and then check that the session's temporary LOB count has not grown.